Ad playback in MelsaTorAdvHelper sometimes leaves content hidden wrongly or hides it twice. The 2-second fallback can fire after the ad has already finished and restored the content, and the video view is never released after stopping. Ads should end cleanly, with content restored exactly once and player resources freed.

Right now `start` calls `showAdv` before it assigns `hideJob`. If `showAdv` invokes its completion callback synchronously, for example when the video fails immediately, `hide` runs while `hideJob` still points at nothing or at an old job. Then the fresh fallback coroutine starts anyway, and 2000 ms later it calls `hide(false)` a second time. Also, `hide` never cancels the fallback, so even a normal completion leaves a pending duplicate restore. I'll launch the fallback first and call `showAdv` after it, and cancel `hideJob` at the top of `hide`. Then if the ad's own callback restores the content first, it stops the fallback.

Separately, the cleanup stops `videoView`, makes the holder invisible and removes its views, but never calls `videoView.release()`, so the player probably holds its resources. I'll release it after removal. A test should check that an immediate callback from `showAdv` leads to exactly one `hide`, and that release is called on cleanup.